The result-picking flow talks to its owning screen through fields whose names no longer fit what they hold. The loading indicator is called "loader" in some helpers and "loadingDialog" in others, even though it is a LoadingHelper. The list of per-route string arrays is called "labelRows", though each entry is really a route segment. The owning screen's fields are getting clearer, consistent names, and every helper that reaches into that screen must use the new names. Otherwise the project stops compiling, and the code keeps describing its data wrongly.

Right now ResultUpdateRunnable runs when the user picks an entry from the chooser. It dismisses owner.view.dialog, shows owner.view.loader, and stores outer.index in selectedIndex so the step listeners can work on the same entry later. It then casts labelRows.get(outer.index) to String[] and checks the length. A length of 1, 2, 3 or 4 sets viewType to that length minus one, casts the matching trainList entry to StopCursor, RouteCursor, TripScheduler or TripSchedule, and installs SummaryAdapter, TwoListAdapter, ThreeListAdapter or FourListAdapter. Each branch hides the loader after its adapter is in place. The logic is fine. The trouble is the two names it depends on.

The owning screen's fields are being renamed. The loading indicator becomes loadingHelper, matching its LoadingHelper type and the way LocalHomeFragment already names its local. The route arrays list becomes segments. RouteLoadTask builds those arrays as a route's end stations with the route name in the last slot, and it calls each one a segment, so the new name says what the list holds. Everything in this runnable reaches the screen through outer.outer.owner.view. So once the fields are renamed, every loader.show, loader.hide and labelRows.get here stops compiling until it points at the new names.

I could leave the old names in place as aliases next to the new ones, or add accessors that hide the field names. Neither helps. Two fields naming one LoadingHelper, or one list, invite the case where only one of them is reassigned. Accessors would also touch every call site and add a layer no one else uses. A plain rename keeps one source of truth and leaves this class's structure as it is: same order, same casts, same adapters. I also keep the (String[]) cast on each get. Whether segments ends up with a generic element type still needs a look on the owning screen, and the cast is harmless either way.

The same rename reaches the other helpers that touch the screen. ShowDialogRunnable and FirstTrainRunnable hide the indicator through trainView or view, and RouteLoadTask dismisses it through what used to be loadingDialog. RouteLoadTask also moves to routeList and transitDatabase, with getInterlineRouteIds returning a String[]. The click listener on the chooser rows now calls onResult on a small StopClickHandler interface instead of onStopClicked, so whatever implements that handler has to rename its method too. I still need to search the project for any other remaining use of loader, loadingDialog, labelRows, trainNames or database on these screens, since a missed one only shows up at compile time.

Behaviour should be identical after the rename, so tests should pin down the existing contract. For each label length from 1 to 4, after run() the dialog is dismissed, selectedIndex equals the picked index, viewType equals the length minus one, the recycler view holds the expected adapter type, and the loading indicator has been shown and then hidden. A further check that ShowDialogRunnable hides the indicator and shows the dialog through the renamed field would catch a helper still bound to the old name.